In the list of overlapping POIs, a recycled row can keep showing the tail excerpt text from whatever item it showed before, whenever the new item has no excerpt. Rows for items without an excerpt should show an empty tail instead, so users don't see wrong information next to a place.

The adapter's getView in NMapOverlappedPOIdataHandler reuses convertView and pulls the ItemViewHolder from its tag. When it binds the row, it sets tailTextView only when TextUtils.isEmpty(excerptText) is false. A recycled row whose new item has an empty excerpt therefore keeps the text from its earlier binding. The comment in the reuse branch even describes this as the current behavior. The fix is simple: every binding has to set the field. So I add an else branch that sets the text to an empty string, and I update the comment to say reused rows are cleared.

I considered hiding the view with setVisibility instead. I rejected it because the row layout probably depends on the tail view keeping its space, and hiding it would then need a matching reset on the non-empty path. Null and "" both go through the same empty case, and the divider logic stays as it is. A test should bind a row with an excerpt, then rebind that same convertView for an item with none, and check that tailTextView is empty.